In the change-order elder module tests, the helper that calls a native module and waits on its promise only finishes when the promise yields a non-null value. A method that resolves with null leaves the wait spinning until it gives up, so the test stalls or fails for the wrong reason. Awaiting should end as soon as the promise settles, whatever the value. This file should also stop keeping its own copy of that promise-capture helper.

Right now this file has a private Answer class that wraps a PromiseImpl. On resolve it stores it[0] in value, and on reject it stores the string "rejected". The await extension on BaseReactNativeActivity then polls StartSupport.awaitMain until value is non-null. That uses the captured value to stand for "the promise has settled", and those two things are not the same. If a module legitimately resolves with null, the condition never becomes true and the wait runs until its limit. I could add a completion flag to the local class. But ReactNativePagesTest already has an Answer, and it probably tracks settlement through an over property. So I'll drop the duplicate, import that one and poll answer.over.

Before relying on it, I need to confirm that ReactNativePagesTest.Answer is visible from this class. I also need to check that it sets over on both resolve and reject, and what it stores in value on rejection. Any assertion here that expects the string "rejected" still needs a look. A test should pin down that a module method resolving with null makes await return promptly with null, and that a rejection also ends the wait.